The app utility helpers in this file take their callbacks and state through opaque single-letter types such as O3.c_2, O3.e_2 and N.V0_2. Nothing says what these are, and callers have to implement or cast to them too. That makes the helpers hard to read, and hard to use with ordinary Kotlin lambdas or Compose state. I want the helper signatures and their internal casts to use the standard Kotlin function types and Compose's State, so callers can pass plain functions and state objects. Behaviour should stay exactly as it is now.

Several helpers here are typed against odd names whose meaning is unclear. wrapWithState takes an O3.e_2 block and an O3.c_2 onEvent. drawWithModifier takes an O3.c_2 onDraw. The lazy list helper takes an O3.c_2 content, and appendElement takes a nullable O3.c_2 transform. Inside the lazy list code, remembered slot values are cast to O3.e_2 for the measure policy and to O3.c_2 for the dispose callback handed to d_2.c. The provider setup also refers to V0_2::class.java as its state class. By their arity and how they are used, O3.c_2 looks like a one-argument function, O3.e_2 a two-argument function, and V0_2 a readable state holder. They behave that way, but the names say none of it.

I will fix this by naming the real types: Function1<Any?, Any?>, Function2<Any?, Any?, Any?>, and Compose's State, imported from androidx.compose.runtime in place of the N.V0_2 import. I could add local typealiases over the existing names, which would touch fewer lines. But that keeps the puzzle in place and still makes callers implement the odd interfaces. Using the standard types means a plain Kotlin lambda, or a Java class implementing kotlin.jvm.functions.Function2 with invoke, fits directly.

This is not a change I can make in this file alone. Every caller has to move to the same types at once. Settings section content and the alert screen content stop implementing O3.e_2 and implement Function2<Object, Object, Object>, and their f method becomes invoke. Remembered values cast to N.b0_2 become MutableState, those cast to O3.a_2 become Function0, and O3.c_2 factory slots in the ad banner become Function1. Anything else that reaches these helpers, or builds the remembered objects they cast, such as whatever m0.b_2(item, 14) returns, needs a look. It must really be an instance of the standard function interface, or the new casts fail at runtime.

The casts to Function1<Any?, Any?> and Function2<Any?, Any?, Any?> are unchecked because of erasure. At runtime only the interface is checked, so an object of the wrong shape fails later, at the call, not at the cast. appendElement keeps its documented contract. A null transform takes the existing branch. A transform whose result is not a CharSequence? still throws ClassCastException, and a null result still appends "null". The composer bookkeeping in drawWithModifier stays as it is, including composer.h(onDraw) comparing the callback for the changed mask. That comparison now sees the caller's function object directly.

A test should check that Java and Kotlin callers pass standard function objects into wrapWithState, drawWithModifier, the lazy list helper and appendElement, and that each callback is actually invoked. For appendElement it should cover a null transform, a transform returning a String, a transform returning null (which appends "null"), and one returning a non-CharSequence (which throws ClassCastException). A composition test of the lazy list path should show items still measured and disposed, which shows the remembered policy and dispose slots satisfy the new casts.